The test harness can drive the home screen but not a whole trip. A test cannot send its own requests to the local server the way the app does. It cannot act as the back office to cancel or complete a trip. Screens that load images through Picasso fail under the test host. Work the app schedules for later never runs while a test waits. We want tests that take a trip from request through acceptance to fare and payment, and that cover back-office cancellation. Those flows break easily and are currently untested.

Today `await` calls `idle()` on the main looper's shadow on each pass until the condition holds or 15000 ms of wall time pass. `idle()` only runs tasks that are already due. The paused looper's clock never moves, so anything posted with a delay never runs, however long the test waits. The trip screens probably rely on such delayed posts for polling and timeouts. I will use `idleFor(Duration.ofMillis(10))` on each pass instead, so the looper clock advances in small steps roughly in line with real time. That is closer to the device than jumping the clock to its end, and it keeps the existing wall-clock deadline.

Robolectric does not start the content providers declared in the manifest. Picasso gets its context from `PicassoProvider`, so I set that provider up in `start()` under the authority the manifest uses. Screens that show a passenger photo can then load.

For the tests to play the app's role and the back office's, I am adding a `post(type, body)` helper. It sends a POST to the same mobile API path the app uses and parses the reply as JSON. I am also adding `admin(action, tripId)` for the back-office calls. Both go through one private `call` that writes the body and reads the whole response with a Scanner. One edge case: `admin` sends an empty body but still parses the reply. So the server's admin routes must answer with JSON, because an empty or non-JSON reply would throw.

Alongside this, the screen-waiting helper moves from HomeTest into Device so the new trip test can share it. I also need to fix NotificationAct's "already cancelled" condition: it joins the status checks with && where || is needed, so it can never be true. The new test should pin down the accepted trip, the saved trip id, start and end, the computed fare, and the alert shown when the back office cancels.